After a successful password login, the session token returned by the server can probably appear in the HTTP logging output under the "OkHttp" tag. Anyone who can read the device log could then see a live credential. Logging in should still work, but the token must never show up in the logs.

The existing login test types a password, waits for the login to complete, and checks that LoginUtils.getToken() returns "token-77" and that the login screen closes. Nothing yet checks what the HTTP client writes to the log. The likely cause of the leak is that the OkHttp logging interceptor is set to record bodies or headers, and those carry the token. The real fix probably belongs wherever the client is built: redacting the header or lowering the log level for these calls. I still need to check how that interceptor is set up. Turning logging off entirely would be too blunt, because request traces are useful for debugging.

In this test class I want a regression test that pins the behavior down. It reuses typeAndLogIn with "secret-77" and waits until LoginUtils.isLogin() is true, so the response has been handled before anything is asserted. It then reads Robolectric's ShadowLog entries for the "OkHttp" tag and asserts that no message contains "token-77". Matching on the tag name keeps the test tied to what the interceptor emits. The assertion should also pass if nothing is logged at all.